The Google reachability check never probes anything. When the area cannot be read on mobile, or the device is on Wi-Fi and the area gives no answer, it reports Wi-Fi success no matter what. So Google apps stay unrestricted on networks where Google is actually blocked, and the mobile path is mislabelled as Wi-Fi. The check should really try the configured check address. Success should only be reported when it answers, and it should say whether that was over Wi-Fi or mobile. A timeout should lead to a recheck, and any other outcome should count as failure.

Today isGoogleNetworkOKByPing takes a boolean, ignores it, and hands back RESULT_WIFI_SUCCESS. Two paths depend on it. One is the mobile branch when isInChinaArea returns MCC_INVALID. The other is the Wi-Fi branch when the area check does not settle the question. Both therefore always conclude that Google is reachable, and the mobile caller gets a Wi-Fi result. That is the whole problem: the method is named like a probe, but nothing decides the outcome.

I will make it do a plain HTTP GET to the address in the string resource google_check_server_host. To read a resource it needs a Context, so the signature gains a context parameter and both call sites pass theirs through. I am putting the address in a resource, not a hard-coded URL, so it can be configured and so a test can stand up a server on the same port. For the request I will reuse what the class already seems to carry: the sNetworkOKByURIConnection field, SOCKET_TIMEOUT_MS, HTTP_RESPONSE_CODE_200, getStringFromInputStream, gatewayIp and getIpAddress. The class already imports HttpURLConnection and the stream classes, so building on those fits better than pulling in another client. On Wi-Fi I also call gatewayIp and getIpAddress first, as the Wi-Fi diagnostics around the probe probably expect. I have not confirmed what those two do.

The result starts at RESULT_FAIL. A 200 response gives RESULT_WIFI_SUCCESS or RESULT_MOBILE_SUCCESS depending on isWifiEnabled, and I log the response body. I set both the connect timeout and the read timeout to SOCKET_TIMEOUT_MS. A SocketTimeoutException maps to RESULT_RECHECK, so a server that never answers gets another try rather than an immediate failure. The catch for SocketTimeoutException has to come before the catch for IOException, because it is a subclass. Any other IOException, and any non-200 status such as 500, leaves RESULT_FAIL. The finally block disconnects the connection if it is non-null.

One rough edge remains. The field is static, so if URL construction or openConnection throws, it could still hold an earlier connection. Calling disconnect on that again is probably harmless, but I should check it. Also, how each caller reacts to RECHECK and FAIL lives in the controller code, and I still need to read it.

The test should drive the Wi-Fi path end to end with a local server bound to 127.0.0.1 on the check address's port. This needs a host helper that puts the device on Wi-Fi with mobile data disconnected. With a 500 answer, the GMS uid should stay restricted, with policy 4. After switching to 200 and sending a connectivity change, the policy should drop to 0. When the server stops answering, the policy should stay at 0 shortly after, because a timeout means recheck rather than fail. It should go back to 4 only after a longer wait.